The generate-template inject listeners, such as the email one, implement an interface named f2.b_2 and override a method named a(). These names are unclear and hide what the callback does. The listeners should say plainly that they run when the activity's context becomes available. They should fetch the component through a self-explanatory accessor. Injection should still happen once.

Today GenerateEmailInjectListener implements f2.b_2 and overrides a(). On the first call it sets activity.injected to true. It then casts activity.e() to EmailComponent and calls openEmail(). Later calls see the flag and do nothing. The logic is sound, but the unclear names make it hard to see that this is a context-available hook. The component lookup is also hidden behind e(). The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which is the API this callback already fits. The component should come from generatedComponent().

The Context parameter goes unused, and that is fine. The guard and the set-flag-before-open ordering stay the same. The SMS, Wi-Fi, contact, website, text, clipboard and phone listeners need the same edit. I still need to check that each *ActivityBase exposes generatedComponent() and registers the listener as an OnContextAvailableListener. A test should fire onContextAvailable twice and confirm openEmail runs exactly once.